Sorting artists by number of songs stores a sort key, "numsongs", that the artists table does not have. The artist repository works around this by sorting in memory. Picking the song-count sort should save a value the media store's artists query accepts directly, so that order comes from the query like the other artist sorts.

Today, kind 2 in ArtistSortHandler writes "numsongs" to the "artist_sort_order" preference. "numsongs" is an album column. The artist query asks for "_id", "artist", "number_of_albums" and "number_of_tracks", so the repository has to treat "numsongs" as a special case. It passes a null sort order to the resolver and then sorts the list by songCount itself. The in-memory sort runs only after the cursor loop has already stopped at the limit, so it reorders a capped list rather than choosing the top rows. The artists column that matches is "number_of_tracks". I'll store that here and in the kind documentation, which lets the repository hand sortOrder straight to the query.

The special case in the repository has to go at the same time. Otherwise the new value works but dead code is left behind. Preferences already saved as "numsongs" would then reach the query unchanged. That probably needs a migration or a fallback, which is worth checking. The library data test should sort by "number_of_tracks" and assert that songCount comes back ascending.